The view holder in the older-versions adapter names its title field `appTitle1`. The trailing "1" is confusing, because the holder has no second title view. Readers are left wondering whether another title is meant to exist. The field should have a plain, descriptive name that matches the view's purpose. The adapter's behaviour should not change at all.

In `MovieViewHolder`, the title view is stored in `appTitle1`. The holder binds it to `R.id.oldtitle`, and `onBindViewHolder` sets it from `getAppname()`. The neighbouring fields, `appVersion`, `olderDate`, `downOlder` and the layouts, have no numeric suffix. The "1" suggests a sibling that does not exist in the holder. This fits a wider cleanup of unclear names across the adapters, such as `heroes` and `mSubTitle` in the constructors of other adapters, `x` for an intent, and `linearLayoutManager` holding a `GridLayoutManager`. I am renaming the field to `appTitle` and leaving the resource id `oldtitle` alone, because changing the id would also mean editing the layout XML.

The field is package-visible. Anything outside the adapter that reaches `holder.appTitle1` would break, so I still need to search the project for other uses. Within the adapter there are three uses: the declaration, its `findViewById` assignment in the holder's constructor, and the `setText` call in `onBindViewHolder`. The rename has no runtime effect. A build is enough to confirm it. A simple test could check that a bound row still shows the app name in the `oldtitle` view.